The background text-measure prefetch still depends on the app's own locals holder and its own annotated-text type, while the rest of the UI code is moving to the standard Compose runtime types. Composables now provide density and layout direction through the standard Compose locals and pass Compose's annotated string. That means this helper reads values the rest of the UI no longer provides and takes a text type callers no longer hold. The prefetch needs to accept the standard annotated string and read the same density and layout-direction locals the rest of the UI uses.

Right now scheduleBackgroundMeasure takes an AnnotatedText from text.layout. It reads the executor from executorLocal and returns early when there is no executor or when shouldMeasureInBackground rejects text.text.length(). If it continues, it opens a replace group and consumes Locals.layoutDirection and Locals.density from app.locals. Other files are already dropping their private locals holders, such as CompositionLocals, PlatformLocals and uiplatform.Locals, in favour of CompositionLocalsKt.getLocalDensity(). So Locals.density here probably no longer matches what the composition actually provides.

I'll switch the parameter type to androidx.compose.ui.text.AnnotatedString. I'll also consume CompositionLocalsKt.getLocalLayoutDirection() and getLocalDensity(), and drop the app.locals.Locals import. I'm leaving executorLocal alone. It is the app's own static composition local with no standard counterpart, and the doc comment ties the whole behaviour to it.

One open point is the casts. Other files cast the consumed density to androidx.compose.ui.unit.Density. This file still casts to app.text.measure.Density and app.text.measure.LayoutDirection. Those casts only hold if the standard locals return values of those types, so they need a look. If they don't match, the cast fails at runtime as soon as the early return is not taken. I also still need to check that the AnnotatedString I use exposes a text field, since the length check reads text.text.

Every caller of scheduleBackgroundMeasure has to pass the new string type. The flag arithmetic stays as it is. For a test, I'll provide an executor and text long enough to pass shouldMeasureInBackground. It should confirm the background measurement runs with the density and layout direction from the standard locals. It should also confirm that with no executor, measurement does not start.